The check for whether the app is running in its main process is written out twice, once in AnalyticsHelper and once in X5SdkHelper, with nearly identical ActivityManager loops. Two copies can drift apart and must be fixed twice. Both helpers should answer this question the same way, from one shared place the project already depends on, so the behaviour is consistent and easier to maintain.

Right now AnalyticsHelper.isMainProcess takes the current pid from android.os.Process.myPid() and asks ActivityManager for the running app processes. If that list is null, it returns false. It then finds the entry with the matching pid and compares its processName to the application's packageName. If no entry matches the pid, it also returns false. X5SdkHelper has the same loop, plus two getSdkFlag calls whose purpose is unclear. I don't want a third copy. Instead I'll have both methods delegate to QfqSystemUtil.isMainProcess from the common utils package. The public signature stays isMainProcess(Application), so callers don't change.

The edge cases matter here: a null process list and a missing pid both give false today, as the Javadoc says. I need to check that the shared utility treats them the same way, or fix the Javadoc. After the change, the ActivityManager and List imports are unused and should go. Context stays, since other code in the file may still use it. I also need to check whether anything relied on the getSdkFlag side effects in X5SdkHelper. A test should cover the main process, a secondary process, and a null process list.